The JMS server tests check that the servers table lists each server and links to its settings, but they never follow that link. They also never look past the main monitoring statistics. I want the JMS server tests to move the way a user does: from a row's name into the server's configuration tabs, and onto the Paging monitoring tab, where a paging statistic should show up.

Today the table test only checks markup. The page has to contain the JmsServerJMSServerConfigGeneralTabPage label and the JMXHandle value for the Delete button, and the row count has to match the domain's JMSServers children. None of this proves the link actually opens the server. The monitoring test reads the main statistics row for MonitoredJMSServer, where the counts are all zero. Paging is never opened. In the table test I'll use console.link to follow the ListedJMSServer name link and check that the tab strip reads General, selected tab, Thresholds and Quotas, Monitoring, Paging and Active Destinations. Then I'll reload the table page and refresh `text`, so the existing "Showing 1 to N of N" check still runs against the table and not the tab page.

For Paging, I'll set PagingPhysicalWriteCount to 5 on the server's runtime with the runtime helper. Then I'll open JmsServerJMSServerMonitorPagingTabPage directly using JmsConsole.handle(js). There I check that "Paging" is present and that a standalone 5 appears, using a word-boundary regex. The plain word "Paging" could also match the tab strip, so the 5 is what shows the value came from the runtime. Those labels and the page wiring probably need checking elsewhere in the project.